Tapping a leave item in the approval screen's checklist should open the parameter screen and report the result back to the approval screen. Today the click listener is bound to the old check-in fragment type and starts through an unclear launcher call. It should target the approval fragment and launch normally.

LeaveItemClickListener holds a CheckInFragment, and onItemClick builds an Intent to ActMainFragment with KODELOAD set to CRTGSPAR. It puts the clicked entry from checklistItems into a bundle under MODEL and starts it through approvalLauncher.b(in). The sibling listeners (ClearSearchClickListener3, SearchTextWatcher3, StatusConfirmListener) are moving their owner to ApprovalFragment, which now extends the standard androidx Fragment. So this listener has to follow, or it cannot be constructed from that fragment. The cryptic b call should become launch, the named method for starting an intent through a result launcher, so the result still returns to the fragment.

The smallest fix is to swap the field, constructor and local types and rename the call. I keep the rest of the intent and bundle building as it is. I still need to confirm that ApprovalFragment exposes context, checklistItems and approvalLauncher under those names and types, and that launch takes an Intent there. A test should click a position and check that the launched intent targets ActMainFragment, carries KODELOAD CRTGSPAR, and has the item at that position as MODEL.